SessionAcquireTask reaches its owning DefaultDrmSessionManager through a field named this$0 on PreacquiredSessionReference, and it copies its own fields into shadowing locals. The code should read clearly and refer to the manager by a meaningful name, while the acquire behaviour stays exactly the same.

Right now run() copies this.session and this.format into locals of the same names, which shadow the fields for no gain. It then takes the manager from session.this$0. Only if the manager's prepareCallsCount is non-zero and the reference is not released does it require a non-null playbackLooper, acquire a session with the event dispatcher and format, and add the reference to preacquiredSessionReferences, again through this$0. The name this$0 says nothing about what it holds, so I want PreacquiredSessionReference to expose the owning manager as a field called manager.

I drop the shadowing locals and read the fields directly. Both uses of this$0 change to manager, and the guard and acquire logic stay as they are. The rename has to happen in PreacquiredSessionReference itself, and any other code that still reads this$0 probably needs the same update, so that still needs a search. A test should pin down that a live reference on a prepared manager gets a session and is added to preacquiredSessionReferences. It should also check that a released reference, or an unprepared manager, is left untouched.